The "enterprise review not passed" tip dialog sets its layout height with a bare -1, so a reader has to know that -1 means match-parent. The same literal appears in the resume list fragments. Make the size intent readable with the named value, with no change in behaviour.

In CollectResumeListFragment, when the logged-in user's status is not "0", a TextDialog is built lazily with a FrameLayout.LayoutParams of width DisplayUtils.dpToPx(260.0F) and height -1, then shown. The -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so the dialog already fills the available height. Nothing is broken. The magic number just hides that intent, and it could easily be mistaken for a placeholder or an error value.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT rather than the inherited ViewGroup constant, so it reads naturally beside the FrameLayout constructor. I'll leave the width and the dismiss listener as they are. SearchResumeListFragment builds the same dialog with the same -1 and gets the same fix so the two stay consistent. Other fragments probably repeat the pattern and are worth a look. Because the constant equals -1, runtime behaviour is identical. A quick manual check that the dialog still appears at the same size is enough.